The ad listener that keeps the screen on after a failed ad load is written against short, unclear names for its base class, its error type and its logging call. That makes it hard to read and maintain. It should use the ads SDK's public listener and load-error types and the app's usual named logging calls, with its screen and visibility behaviour unchanged.

Today KeepScreenAdListener extends a class called `c` and takes an `m_2` in onAdFailedToLoad. On a failed load it makes the container visible and keeps the screen on. On a successful load it makes the container visible and clears keep-screen-on. Each callback wraps its work in a try/catch and logs the message through `m.a.a.a`. Nothing in these names says what they are, so I can't confirm the override really matches the SDK callback or what log level is used. I'll base the class on the Google Mobile Ads `AdListener` and take a `LoadAdError`. The existing `@Override` annotations then make the compiler check that both signatures match the SDK. Sibling listeners in the same package, such as AdVisibilityListener and ActivityAdListener, are moving to the same types, so this keeps them consistent.

For logging I'll use `Timber.e`, because both calls report caught exceptions and the format strings stay as they are. I'm keeping the bodies and the catch-and-swallow behaviour exactly as they are, so neither callback can throw. A test should check three things. After onAdFailedToLoad the container is VISIBLE and keepScreenOn is true. After onAdLoaded it is VISIBLE and keepScreenOn is false. A container whose setters throw does not make either callback throw.